The classic game activity still relies on raw collections and old-style code. Its move history, the match lists and the tile lookups are untyped, so almost every `tileMap` lookup and list read needs a `BlockSprite` or `int[][]` cast. The compiler therefore cannot catch a wrong element type. Numbers are built with the `Integer` constructor, string keys are assembled through nested `StringBuilder` calls, and the touch handler compares against a bare `0`. I want this code typed and readable, with no casts or boxing, and with exactly the same gameplay, match detection, undo and level progression as now.

At present `moveHistory` is a raw `ArrayList`. `findHorizontalRun`, `findVerticalRun`, `dropTiles`, `collectRunAt` and `resolveMatches` build or return raw lists, and their iterators are raw too. Every read from `tileMap` except the null checks in `findVerticalRun` is wrapped in `(BlockSprite)`. In `findHorizontalRun` that makes single conditions span several lines. `tileMap` is created as a raw `HashMap`, although `GameStateUpdater` already reads it without a cast, so the field itself is probably typed with `String` keys and `BlockSprite` values already. I still need to confirm that, because the casts can only go if it is. The untyped code compiles with unchecked warnings and hides the real element types, which is the actual problem.

I will parameterise each collection by what it really holds. `moveHistory` holds `int[][]` board snapshots, which `GameStateUpdater` builds from the tile map and `ClassicUndoRunnable` restores. The match lists and iterators hold `BlockSprite`, and `dropTiles` returns an `ArrayList<BlockSprite>`, so the two callers that store its result become typed as well. Once the map construction in scene setup is typed, every cast on a lookup becomes unnecessary. I could wrap the repeated `tileMap.get(coordKey(...))` calls in a helper, or reuse the `lookupTile` local that already exists in those loops. For now I only strip the casts, because I don't want to restructure the run-scanning logic during a behaviour-preserving cleanup.

The other rewrites are small. `new Integer(levelNumStr).intValue()` becomes `Integer.parseInt`, which parses the same way and throws the same `NumberFormatException` for a missing or non-numeric `level_num`, so the existing comment stays true. In `advanceLevel`, `new Integer(levelNum).intValue()` is just `levelNum`. The touch test against `0` becomes `MotionEvent.ACTION_DOWN`, which has that value. `isAdjacent` returns its expression directly. `dropTiles` drops the `tmpTile` alias and puts `selectedTile` straight into the map.

The edge case I care most about is `coordKey`. It currently yields `String.valueOf(x)` followed by `String.valueOf(y)`, and `x + "" + y` produces the identical string. That includes "34" for (3, 4) and "-2-2" for the reset start of (-2, -2), so that key still matches no cell. The decoding in `GameStateUpdater` and the Advanced ticker reads each key as two single-digit characters, and that stays valid because the key format does not change. Evaluation order inside `findHorizontalRun` and `findVerticalRun` is also unchanged. The left scan still adds the nearest tile first, and the vertical scan still ignores drop distance.

The typed history has to line up across files. `ClassicUndoRunnable` can drop its `(int[][])` cast, `GameStateUpdater` already adds an `int[][]`, and the `Integer` constructor parsing there should become `Integer.parseInt` too. The same treatment fits `AdvancedGameActivity` and its ticker, whose `turnHistory` and `pieceMap` have the same shape, and `LevelListAdapter`'s `StringBuilder` wrapping. Any other code that touches `moveHistory` or `matchedTiles` still needs a look, to make sure nothing adds a different element type.

Behaviour must not move, so tests should pin it down. `coordKey` should be checked for ordinary cells and for (-2, -2). A board with a horizontal run, a vertical run and an L shape should yield the same `matchedTiles` contents and order as today. A swap followed by undo should restore the snapshot from the previous index. A non-numeric `level_num` should still throw.